In NewsInfoItem, some local names are misleading. The news image width is held in a variable called screenWidth, but it is the screen width minus the side padding. The last item's margin is held in a variable named just "a". I want these renamed so they say what they hold. The layout must stay exactly the same, so the code is easier to read and safer to change later.

In the constructor, NewsInfoItem computes ScreenUtil.getScreenWidth(context) minus ScreenUtil.dip2px(context, 50.0F). It stores that in screenWidth, halves it with integer division to get imgHeight, and uses the two values to size the image's LayoutParams. The name screenWidth is wrong: the value is the image width after padding. A reader could easily reuse it as the real screen width. I'm renaming it imageWidth. Further down, for the last child, a 12dp value converted to px goes into "a" and is passed to setMargins as the left, top and right margins, with double it as the bottom. I'm renaming that to margin.

These are purely local renames inside two methods, so nothing outside the file refers to them. The arithmetic stays identical, including the integer halving and the doubled bottom margin. The existing comments already describe the behaviour correctly, so they stay. The same kind of cleanup is going on in the other list item classes.

A test, if one is written, should pin down the existing layout: image width is the screen width minus 50dp in px, height is half of that, and the last item has 12dp margins with 24dp at the bottom.